The shared action handler no longer builds against the screens, adapters, view models and API callback classes it dispatches to. Those classes have renamed or reshaped their members: selection tracking, the context references on activities, the purchased-courses list type and update call, the group-member action, the payment-dialog action, post image uploads and the network callback constructors. Every affected action (deleting chat messages, deleting a time period, adding a group member, confirming the payment dialog, uploading a post image, loading purchased courses) must compile again and keep its current behaviour. Until then the app cannot be built.

This class is one central dispatcher. It casts `data` to whichever screen is active and reaches into that screen's fields and companion helpers. Those helpers have moved on, and every call site here now points at a member that no longer matches. In the chat action mode it clears and counts `messageAdapter.selectedItems` and passes `activity` to `ApiCallback` and `Toast`. The post-add screen uploads through `documentViewModel.uploadPostImage`. Dialog case 25 calls `GroupDetailsFragment.addMember`, case 10 calls `PaymentActivity.processPayment`, and the time-period delete builds an `ApiResultCallback`. The purchased-courses branch for view type 7 casts the body to `List<ModelCourse>`, calls `adapter.setItems`, and reads `activity` for both the error toast and the failure toast.

The cause is drift, not broken logic. The adapter now tracks selection as `selectedPositions`. `MessageChatActivity` exposes itself as `self` and `CoursePurchasedActivity` as `activityRef`. Uploads go through a static-style `FileUploadViewModel.uploadFile`. The group helper is `submitMemberAction`, and the payment dialog's confirm path is `callSuperBackPressed`. `ApiResultCallback` is now `ApiResponseCallback`. `ApiCallback` takes the context before the view type. The course adapter takes `ModelAdsItem` items through `submitList`. I am inferring each of these from the names I now need, so I should confirm every signature in its own class before relying on it.

I considered adding compatibility shims in the target classes, such as old-name aliases. I'm rejecting that because it spreads the churn and keeps two names alive for one thing. Since this handler is the only consumer I'm touching, the cleaner fix is to point it at the current names. The `Callback<ResponseModel>` casts on the two enqueue calls are there because the callback classes' generic type probably no longer lines up with what `deleteMessage` and `deletePeriod` return. That needs checking: an unchecked cast compiles, but the callback must really handle a `ResponseModel` body, or a wrong type will only surface at runtime.

There are a few edge cases. In the delete flow, the toast count must still be read before `mode.finish()`, because `onDestroyActionMode` clears `selectedPositions`. Keeping the order as it is preserves that. The `ApiCallback` argument order is easy to get wrong. Swapping `self` and `6` would either fail to compile or, if the types coincide, route the response into the wrong view type, so I'll match the constructor exactly. For view type 7, moving to `submitList` matters: if the adapter is a `ListAdapter`, the diff may be applied asynchronously, and `itemCount` read right afterwards might not reflect the new list yet. The empty-state check deserves a look. Case 10 now calls a method whose name suggests finishing the screen rather than charging anything, so I should confirm that is really what the confirm button is meant to do.

Nothing else should need editing if the other classes already have these members. I'll drop the now-unused `ModelCourse` and `ApiResultCallback` imports and add `ResponseModel`, `ApiResponseCallback` and `FileUploadViewModel`. Some comments still say `setItems`, and I'll probably leave them alone. `ResponseObserver`, `MessageDeleteObserver` and `TimePeriodObserver` keep the same constructor arguments.

Tests should pin the behaviours the renames could silently change. Deleting N selected messages should issue N delete calls, each observed with its own key, and the toast should report N. Ending the action mode should empty `selectedPositions`. A successful view-type-7 response with an empty list should show the empty state, and a non-empty one should show items. An error body or a failure should each produce a toast against `activityRef`. Dialog case 3 should enqueue one period delete and dismiss the dialog.